Several methods on the OcrView interface use meaningless parameter names such as i, s and b. Implementers and readers cannot tell what each argument means without reading the docs or the callers. The parameters should have descriptive names, and behaviour should stay exactly the same.

OcrView declares switchOcrPage(int i), showWordLoading(String s, int ...), showExcelLoading(String s, int ...), setTabsEnabled(boolean b) and showMessage(String s, int duration). The Javadoc already explains some of these. For switchOcrPage, 0, 1 and 2 pick the text, Word and Excel pages. For showWordLoading, the string is the message that CommonOcrFragment ignores. The signatures themselves don't carry that meaning. Other methods in the same interface, such as updateExcelOcr(String ocrText, ...), are already named well, so these few stand out.

I'll rename them to pos, msg, enable and text. Only parameter names change. Types, order and return values stay the same, so existing implementations and callers still compile and behave identically, and Java doesn't require implementers to match interface parameter names. Implementing classes such as CommonOcrFragment could optionally get the same names for consistency, but that's cosmetic. No new test is needed because behaviour is unchanged. A compile of the module is enough to confirm nothing depended on the old names.